The paywall price binding and the other hand-written binding classes are built on a home-grown base (BindingBase, a ClickHandler interface, direct writes to containingBinding) instead of the androidx data binding runtime. Because of this they do not fit into the library's normal lifecycle: included layouts are linked by poking a field, and click callbacks use names the runtime's click listener does not call. These bindings should behave like ordinary data binding classes backed by the androidx runtime, so that included bindings, click dispatch and view mapping go through the supported library paths.

PaywallPriceBinding is a binding class with 17 slots. Its static block builds an IncludedLayouts that puts layout_price_item_paywall_4 inside the view at slot 1 and binds it into slot 4. The public constructor fills the slot array through mapBindings. Today all of this comes from a custom BindingBase. When an included priceBinding is present, the constructor links it to the parent by writing this into priceBinding.containingBinding. Clicks arrive through BindingClickListener.ClickHandler.handleClick(sourceId, view), which routes ids 1 and 2 to the view model and ignores clicks when no view model is set.

The trouble is that these classes live outside the androidx runtime. Writing the field by hand skips whatever bookkeeping the library does when it links a contained binding. The click entry point is also not named the same in every class: handleClick here and in MainBinding, onClick and onViewClick elsewhere. So I am moving the class onto androidx.databinding's ViewDataBinding and DataBindingComponent. IncludedLayouts and mapBindings will come from ViewDataBinding. The included binding will be linked with setContainedBinding, the runtime method meant for this. The click handler will implement BindingClickListener.Listener and be named _internalCallbackOnClick, the name generated binding listeners call. I could keep BindingBase as a thin wrapper, but that would leave two parallel hierarchies, and the containingBinding field would still need to agree with the runtime's own state. Going straight to the library is cleaner.

The body of the click method stays as it is: the same id checks and the same null view model guard. Only the name and the interface change. The slot count of 17 and the include mapping also stay the same. PriceBindingBase probably has to extend ViewDataBinding now, and that needs a look. The same move has to be made in MainBinding, ActivityAddChecklistV2Binding and PaywallPriceBinding2, and probably in other bindings and in BindingClickListener itself, which must call _internalCallbackOnClick on a Listener. Any leftover references to ClickHandler or containingBinding will fail to compile, which makes them easy to find.

Tests should cover three things. Inflating the paywall layout should give a non-null priceBinding that the parent has registered as contained, so that invalidating or executing the parent's pending bindings also rebinds the included item. Clicks with ids 1 and 2 should reach PaywallViewModel, and clicks made with no view model set should do nothing.